The time chart panel breaks in a few ordinary situations. With more than twelve value columns, the series past the twelfth get no colour in the panel's colour table, even though the plot does draw them in some colour. A sheet without rows, or one whose rows all lack a usable date, fails when the value table next to the chart is refreshed. Pointing at the last point of a series fails as well, because the code reads one item past the end. Each refresh of that table also leaves a graphics context open. All of these cases should work quietly and keep the colours consistent.

The constructor fills `colors` from a hand-written palette of twelve entries. Each entry is guarded by `nbseries > n`, and beyond index 11 nothing is assigned, so those slots stay null. The existing comment says so openly. Anything that later reads `colors[i]` for a thirteenth series gets null. I would rather fill those slots with real colours than track down every reader and add null checks. The natural source is `DefaultDrawingSupplier.DEFAULT_PAINT_SEQUENCE`, taken modulo its length so any count of series works. I start it at index 12 so the extra series get the sequence's colours in order. I expect those to be the colours the plot would hand out on its own, but I should still check how `createChart` assigns paints to confirm they line up. The sequence holds `Paint`, so I cast each entry to `Color`. The default sequence entries are plain colours, so the cast should hold.

The table refresh reads the first period of `series[0]` through `getTimePeriods().toArray()[0]`. The current comment simply assumes series 0 has an item. That assumption is now weaker. JFCreateChart is changing to skip rows that have no period, and to drop dates before 1900 from the time axis. A sheet with no rows, or with only unusable dates, therefore yields an empty series and an out-of-bounds read. If `operiods` is empty, there is nothing meaningful to show, so returning early and leaving the table as it is seems the right behaviour. Inventing a period would be worse.

Further down, each series looks up the item at the current minute. The code also fetches the previous and next items. The previous index is clamped at 0. The next index is clamped only at 199, so for the last item of a series shorter than 200 it asks for `itemIndex + 1`, which does not exist. That read probably throws. I keep the existing 199 cap and add a second cap at `getItemCount() - 1`. That makes the next item mirror the previous one, so at the end the item stands in for itself, and I update the comment to say this. Here `itemIndex` is at least 0, so the count is at least 1 and the bound is never negative.

The forced repaint calls `table.paintAll(table.getGraphics())` and never disposes the graphics object it obtained. I split this into getting the graphics, painting, and disposing it when it is not null. `getGraphics` can return null for a component that is not displayable, so the dispose call needs that null guard. I leave the paint call itself as it is.

Tests should cover a chart with more than twelve series and confirm that every entry of `colors` is non-null. They should open a time chart on a sheet with no rows, or with only pre-1900 dates, and expect no exception. They should also move to the last time point of a series and expect the table to update without error.